Our SOAP calls are meant to tell the server to close the connection after each request, but they don't. The "Connection: close" header is set only after the call has already gone out, so it never reaches the request. Requests made through HttpTransportSE, such as the login call, should carry that header when they are sent.

Right now the login code calls httpTransportSE.call with the SOAP action and envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. Also, getServiceConnection probably hands back a fresh connection object rather than the one the call used. So the header is at best ignored and at worst wasted work, and keep-alive behaviour stays whatever the default is. The same pattern repeats in many activities, fragments and adapters, so each one needs the same fix.

ksoap2 has a call overload that takes a list of HeaderProperty and applies those headers before it sends. I pass Collections.singletonList(new HeaderProperty("Connection", "close")) there and drop the setRequestProperty line. That needs imports of HeaderProperty and java.util.Collections. A singleton list is enough, since the list is only read. This change leaves the exception handling as it is. Whatever check exists should pin down that the outgoing request actually carries "Connection: close".